The style transfer step's output is unreliable. The styled image callers read back is probably not always the buffer the model wrote into, so results can come back blank or stale. The content input handling is similarly roundabout. I want the model's output to land directly in the buffer the accessor reads, and the input to be fed from the processed tensor. The cartoon and style prediction wrappers should follow the same pattern.

Today `process` runs the input processor, takes `getBuffer()` from the resulting TensorImage, and writes the model output through `outputs.styledImage.getBuffer()`. `styledImage` is a FLOAT32 TensorImage that `process` loads with a fixed-size buffer as RGB. The problem is that TensorImage can hand back a buffer derived from its container rather than the one it was loaded with. If that happens, `model.run` writes somewhere `getStyledImageAsTensorImage` never looks. Reading through the TensorImage on the way in has the same indirection.

So I'll make `Outputs` own a plain TensorBuffer sized from `model.getOutputTensorShape(0)`. That works because `Outputs` is an inner class and the model already exists when it's built. `model.run` then writes straight into that buffer. I'll wrap it in a fresh RGB TensorImage only when the accessor is called, before the output processor runs. The input goes in via `getTensorBuffer().getBuffer()`, and `Map.of` replaces the verbose singletonMap. `CartoonStylizer` and `StylePredictor` get the same treatment. The content image loading in the state class now goes through a Bitmap, and I still need to check that the shape and type it produces match the model input. A test should run transfer on a known content image and bottleneck, then check that the styled image is non-empty, has the expected size, and is the same on repeated accessor calls.